The native ad layout enum is called AdSize2, a name that says nothing about what it represents and reads like a leftover duplicate. Give it a clear name that says it is the native ad layout size, and use that name everywhere the enum is referenced.

The enum in app.ads.nativead holds the native ad layouts (SMALL, SMALL_MEDIA, DETAILS, MEDIUM, MEDIUM_MEDIA and so on). Its doc comment says the value is read from "json_ads_type" by its upper-cased name, and that layout and shimmer are chosen by ordinal. The name AdSize2 hides all of that. It also invites confusion with the Google Mobile Ads AdSize used for banners. I'll rename it to NativeAdSize, which matches the package and the purpose. A typealias or a deprecated wrapper would only keep the bad name alive, so I won't add one.

This storage fragment only needs its import and its MEDIUM_MEDIA argument to loadNativeAdDetailsCard updated. The same holds for the other device-info fragments, ActivityUnInstalling, ActivityUsageInfo and NativeAdBodyTest. The base classes that declare these loader signatures probably need the new type as well. I must keep the constant names and their order unchanged, because lookup from the JSON string and layout selection both depend on them. The existing test that loops over DETAILS, MEDIUM and MEDIUM_MEDIA should still pass with only the type name changed.